The data-binding classes and the state holders they read from refer to the lifecycle value holder through an opaque type name, `d0_2`, and read values through an equally opaque `d()` call. Anyone reading the category list binding, or the profile and message bindings, cannot tell what is being observed or read without digging elsewhere. The bindings and the state objects such as `ServiceOrderState` should use the standard, readable LiveData type and its usual value accessor, so the code is understandable and behaves exactly as it does today.

Today `CategoryListBindingImpl` reads two observable fields from `ServiceOrderState`, `isLoading` and `loadState`. Each is typed as `d0_2`. The binding registers each one with `h0` under slot 0 or 1, then reads the current value with `d()` and casts it to `Boolean` or `LoadState`. In `b0`, cases 0 and 1 cast the incoming object back to `d0_2` and set dirty bits 1L and 2L. What `d0_2` and `d()` mean is unclear from the names. In context, though, they are clearly a mutable LiveData holder and its current-value getter.

I am swapping the type to `androidx.lifecycle.MutableLiveData` and the read to `getValue()`. The slot numbers passed to `h0`, the mask checks 0x15L and 0x16L, and the dirty bits stay exactly as they are, so binding behaviour does not move. The type has to change everywhere together. `ServiceOrderState` declares the fields, and its field initializers must build `MutableLiveData` with the same initial values, false and `LoadState.Idle`. `ProfileBinding`, `MessageDetailBinding2` and `ProfileMainBinding` use the same pattern and get the same treatment. A partial rename would leave the casts in `b0` mismatched with what `h0` registered. Other files that still import `d0_2` probably exist and need a look.

The null handling stays unchanged. A null `serviceOrderState2` or a null holder still yields a null value, and `e0` still turns a missing Boolean into false. A test should set `isLoading` and `loadState` on a `ServiceOrderState`. It should check that the progress and content visibility follow those values, and that a value change through slot 0 or 1 marks the matching dirty bit.